Each Robolectric test should begin as if in a new process, but the cleanup of the Pref and Picasso singletons lives only in NotificationTest. BackgroundTest borrows it from there, and StartTest never resets at all, so state can leak between tests that share a class loader.

At the moment NotificationTest has a public static reset() that uses reflection to null Pref's "instance" field and Picasso's "singleton" field, and its @After calls it. BackgroundTest's @After calls NotificationTest.reset(), which ties one test class to another only for a helper. StartTest has no @After, so whatever Ulduzum.onCreate and Pref leave behind can carry into later tests in the run, because the tests of a run share one class loader. The reset belongs with the shared test support, so I'm moving it into Harness next to server(), with the Pref, Picasso and Field imports.

After that, NotificationTest and BackgroundTest call Harness.reset() in their @After methods, and StartTest gets an @After that does the same. NotificationTest then no longer needs its Picasso and Field imports. The reflection logic stays as it is, matching field names by owner class. Any other test that reaches the singletons probably needs the same hook and still needs a look. A good check is to run StartTest after a test that sets Pref and confirm it sees fresh preferences.